In the category chooser grid, every call to getView for a position attaches another pre-draw listener to that cell's view tree, including calls that reuse a cached cell. Listeners pile up on each refresh or scroll. Each cell should register its left-edge tracking only once.

Right now getView builds a cell the first time it sees a position. It caches the cell in cellViews, stores a CellViewHolder as its tag, and on later calls pulls the cell back out of the cache. After either branch it adds a new CellPreDrawListener to the view's ViewTreeObserver, behind only a `view != null` check. So every rebind of a cached cell stacks one more listener that records the same left edge. That wastes work on each draw, and the listener probably keeps references to the adapter and view alive. The `view != null` guard in that spot never helps here, because both branches produce a view.

My fix is to register the listener only in the creation branch, right after the cell is cached and tagged. That ties one listener to one view instance. It beats keeping the call where it is and tracking per-position state somewhere else. It also avoids removing and re-adding on every call. I should check whether CellPreDrawListener unregisters itself after the first pre-draw. If it does, a cell that later needs re-measuring won't be recorded again, and I'll decide whether that matters. A test should call getView repeatedly for one position and confirm that a single listener fires per draw and the recorded left edge is still correct.